The quote table's columns 21, 22 and 23 are labelled and used as maximum, minimum and average prices. The values actually behind them are bid, ask and last-trade quantities. The misleading naming confuses anyone reading or extending the display and sort logic, so the columns should say what they really hold.

In the cell formatter, fields 21, 22 and 23 print quote.maxPrice, quote.minPrice and quote.avgPrice with "%,.0f ", so no decimals. That format alone suggests these are counts, not prices. The socket handler confirms it by sending bestAsk times minPrice and bestBid times maxPrice as products, which only makes sense if those fields are quantities. The fix is a rename rather than a behavioural change. maxPrice becomes bidQuantity, minPrice becomes askQuantity and avgPrice becomes lastQuantity on StockQuote.

Field numbers and format strings stay as they are, so the display keeps its layout. The rename has to land everywhere at once. That means the StockQuote declarations, the comparator branches for 21–23, the client parsing under fieldMask 0x0800, 0x1000 and 0x2000, and the socket handler along with its comment. Byte order on the wire must not shift. A test should check that a decoded quote formats and sorts identically to before in columns 21–23.